The Java side of the app cannot do what it needs to after a network change. The network callbacks, BridgeHost and the SDK activity need to read the live configuration, get a room's intent ticket, retry a pending room-credential request, rejoin the IM session and re-probe domains once HTTP works again. They also need to keep the SDK activity reference current. Today these steps sit behind Kotlin-only internals, so recovery after connectivity returns cannot be driven from those callers.

SdkRuntime already has the pieces: requestRoom, launchRoomJoin, launchSession, refreshDomains, liveConfig, domainRouter and activityRef. Their Kotlin-only shape keeps Java callers from using them. networkGate is a plain var, so Java reaches it only through a getter. I am adding @JvmField so Java reads it as a field, like defaultNetwork next to it. I prefer thin @JvmStatic wrappers over loosening the visibility of the internals. The internals keep their signatures, and the wrapper names say what the caller means, such as rejoinChat for launchSession. config() fails with "SDK not initialized" when liveConfig is null, so callers never get a null. onHttpResumed returns early when the config it gets differs from the current liveConfig, so a stale config from an older setup does not re-probe. It does nothing when domainRouter is null. ActivityRegistry sets activityRef when asked to replace, or when the current reference is gone. unregister clears the reference only when it points to that same activity, so a late teardown of an older activity cannot drop the newer one.

Related changes go in with this. ImSessionMap gets shouldRejoin, so a rejoin happens only for the current generation while a connect is still wanted. NetworkValidationGate.open returns release's Boolean. The tasks become suspend (CoroutineScope) -> Unit with constructors that take the completion, so BridgeHost can launch them. Tests should check that config() throws before init, that onHttpResumed ignores a stale config and a null router, and that register and unregister behave as described when activities overlap.